SetupPodcastViewModel_Factory's constructor asks for specific provider classes (UserRepositoryProvider, AuthenticationControllerProvider, ResourceHelperProvider) instead of providers of the types its fields hold. Callers are tied to those classes, and what gets injected can differ from what the fields claim. The constructor should accept plain Providers of the types the factory stores. The setup-use-case dependency should be the UserRepo repository, as in the other view-model factories.

Right now the constructor takes three concrete provider classes and assigns them to fields typed as Provider<UserRepository>, Provider<AuthenticationController> and, for contextProvider, probably Provider<Session>, given the Session import. The signature says nothing about what each one actually supplies. A ResourceHelperProvider feeding a Session slot is the kind of mismatch that only shows up when get() runs. The sibling factories (ContactabilityViewModel_Factory, ActivityFeedViewModel_Factory and the analytics ones) are moving to Provider<T> parameters that match their fields. I'll follow that, so that javac checks each of the three retyped arguments against the field it fills. ContactabilityViewModel_Factory already uses anchor.repositories.UserRepo, so I'll switch setupUseCaseProvider from UserRepository to UserRepo too.

I'll retype the field and the three parameters as Provider<UserRepo>, Provider<AuthenticationController> and Provider<Session>. Then I'll drop the imports for the old provider classes and for UserRepository. AuthenticationController, ApiInteractor, MumsRepository and Session stay imported. I'll leave the raw interactorProvider and stepsProvider parameters as they are. Whoever builds this factory has to be updated to pass typed providers, and I still need to check that the view model get() builds now accepts a UserRepo. A test should build the factory from typed providers and check that get() returns a SetupPodcastViewModel without a ClassCastException.